The Robolectric test helpers need to support new recharge and withdraw tests. Those tests have to open the main screen's 我的 tab for the logged-in user and check which screen a tap launches. Today every test must repeat the tab click and list lookup by phone number. Waiting for a started intent is also buried inside the click-and-describe helper. Tests should express both steps directly instead of copying the boilerplate.

Right now `opens` in `Accounts` clicks a view, then loops with `until` on `shadowOf(from).getNextStartedActivity()` until an intent appears, and turns it into a short class name plus its "title" extra. The recharge and withdraw tests need the raw intent instead. They assert on its component class name, read extras like "type", and feed it into `Robolectric.buildActivity`. So I'll pull the waiting part out into a public `started(Activity)` that returns the intent, and have `opens` call it. Its behaviour stays the same: it still polls until something was started, so a test that expects nothing started should use `getNextStartedActivity()` directly and assert null.

The 我的 tab is reached by clicking `R.id.fl_self` on `MainActivity` and finding the list by the user's phone. `AccountTest` hardcodes the phone. A shared `myTab` can take it from `Constant.userInfo.getUserPhone()`, so it works for whoever is logged in, as long as a login has set `userInfo`. `AccountTest` should switch to `myTab`. Its existing assertions on the rows keep checking that the tab opens to the right list.